In parsePendingMessage, the deserialized PendingMessage sits in a local called gsonScope. That name reads like a Gson builder or configuration, not the message itself, which confuses anyone reading the function. The variable should be named for what it holds, and behaviour should stay exactly the same.

parsePendingMessage builds a Gson instance with the owner, VK API attachment and attachment type adapter factories and deserializes jsonString into a PendingMessage. It then calls parseAttachments() on that object and returns it. The result goes into a local named gsonScope. That name suggests a Gson configuration or a scoping construct rather than the parsed message, so the post-parse step and the return read oddly. The comment about parseAttachments running before the return only makes sense once the reader knows the variable is the message.

I'm renaming the local to pendingMessage and updating its two later uses, the parseAttachments() call and the return. The variable is local to this function, so nothing else has to change. The builder chain, the registered factories, the TypeToken and the call order all stay the same. Because it is a pure rename, existing tests of parsePendingMessage should pass unchanged. A test worth having would check that the returned PendingMessage has its attachments already parsed.